When the garbage collection view is dismissed or shown with its animation, code that registers a callback for "after dismiss" or "after show" never hears back. Those callbacks should run once the animation finishes, so callers can sequence follow-up UI work reliably.

GarbageCollectionView already holds afterDismissFunc and afterShowFunc fields of type Function1 taking the view and returning Unit. Nothing invokes them, though. The dismiss animator's onAnimationEnd only hides the view with setVisibility(8), and the show animator's onAnimationEnd is empty. Callers that set these functions expect a notification, and it never comes. I'll invoke each callback from the matching onAnimationEnd, passing the view itself. On dismiss, I call it after the visibility change so the callback sees the view already hidden.

Both fields may be null, so I read each into a local and check it before invoking. The local read also avoids a second field access if the field is changed in between. I'm hooking onAnimationEnd rather than onAnimationStart because the point is to act after the transition. The onAnimationCancel path is left alone here, and whether callbacks should also fire on cancel probably needs a look. A test should check that each callback fires exactly once when its animation ends, that dismiss leaves the view hidden before the callback runs, and that a null callback causes no error.